The shared time-formatting helper that zero-pads countdown fields to two digits is named `pathZero`. That looks like a misspelling of "pad", and it makes every call site harder to read and search for. The helper should be called `padZero` everywhere it is used: the floating video-call window, the room and video-chat view models, and the New Year countdown. The formatted output must not change.

Today the basic util module defines `LongArray.pathZero()`, which maps each element to a string and left-pads it with '0' to width 2. It also defines a top-level `pathZero(time)` carrying `@JvmName("pathZeroOf")`. In the small floating window helper, both the initial fill of `tv_online_time` and the later update of `APP_FOREGROUND` call the top-level form on `Time.countdownHMS(...)` and join three fields with colons. Other callers use the extension form. The only problem is the name. "path" says nothing about padding, and "pad" matches the `padStart` it wraps.

I'm renaming rather than adding a `padZero` alias beside the old name. Two names for one function would linger and confuse. A straight rename lets the compiler find every leftover reference. The `@JvmName` has to follow as `padZeroOf`, and any Java callers of `pathZeroOf` would break, so I still need to search Java sources for it. In this file, only the import and the two call sites change. The local `pathZeroTime` variables in `VideoChatUIVM` are worth renaming too, for consistency. Behaviour is unchanged, so the existing expectation `[1, 5, 30] -> ["01","05","30"]` is the thing a test should pin down under the new name.